The device-info screen's layout sits in the middle of the layout-id table that the data-binding mapper keeps. It takes local id 7, so every layout that sorts after it carries an id one higher than it otherwise would. We want the device-info layout registered as the last entry instead. The other 41 layouts should keep a gap-free run of ids in their current order, and device info should come after them. Inflating the device-info screen, and every other screen, must still produce the right binding and still reject a wrong tag.

Right now the mapper gives each layout a private int constant. The layouts are in alphabetical order. LAYOUT_ACTIVITYDETAILSCENE is 6, LAYOUT_ACTIVITYDEVICEINFO is 7, and everything from LAYOUT_ACTIVITYEVERYBOARD through LAYOUT_WIFIITEMLAYOUT runs from 8 to 42. Three places depend on these constants. The static block fills INTERNAL_LAYOUT_ID_LOOKUP from R.layout ids to the constants. The switch in getDataBinder checks the view tag and builds the matching BindingImpl. The sKeys map goes from tag strings back to R.layout ids. In all three places the device-info entry sits between detail_scene and every_board.

My goal is to move the device-info layout to the end. It becomes 42, and everything that followed it moves down by one, so every_board becomes 7 and wifi_item_layout becomes 41. Something else probably relies on the order of these local ids, for example another table indexed the same way that lists device info last. I still need to check that before relying on it. The mapper itself only compares ids for equality, so the numbers don't matter to it as long as they are unique and positive.

I'll renumber rather than just give device info a new id past the end. The comment says the capacity of 42 matches the number of layouts registered. A gap, or a 43rd id, would break the contiguous 1-to-42 run that the count implies. Keeping all 42 ids dense and moving one name to the tail keeps that statement true. I'll also move the put call, the switch case and the sKeys entry to the bottom of their blocks. That way all three read in the same order as the constants, and a later reader can see at a glance which layout is last. For the two maps and the switch, position has no effect on behaviour. It is only for readability.

The risk is in the renumbering. If one constant is missed, two cases in the switch share a value, which won't compile, or one layout silently takes another's id. Each constant has to shift exactly once, and only LAYOUT_ACTIVITYDEVICEINFO can hold 42. The tag string "layout/activity_device_info_0", the error message and the ActivityDeviceInfoBindingImpl construction stay exactly the same. The fall-through for layouts with no positive local id is still reached only for unknown layouts, because every id stays at 1 or above.

Nothing outside the mapper should need edits, since the constants are private. The test code around it is also being tidied. The tests that each built their own resumed LifecycleOwner now share a helper on Backend that returns a LifecycleProvider, and SpeechFactoryTest, DeviceScreens, NetRepositoryTest and SpeechActivityTest call it. That helper is what a test of the device-info screen would use for its requests.

A test should inflate activity_device_info through data binding and assert that it gets an ActivityDeviceInfoBindingImpl. It should also inflate at least every_board and wifi_item_layout, the neighbours whose ids change, and check their binding types. Feeding the device-info case a view with the wrong tag should throw IllegalArgumentException with the existing "The tag for activity_device_info is invalid" message. Finally, looking up the layout id for the tag "layout/activity_device_info_0" should still return R.layout.activity_device_info.